The launcher-to-dashboard journey test passes over the initial sync screen without checking anything on it. A new user should see the sync screen name what it is syncing, as a readable category label. Nothing pins that behaviour down today, so it could regress unnoticed. The test should verify that the label appears and looks like a proper name, and it should capture a screenshot of the sync screen for review.

Right now the test walks the phone to the dashboard with walkToDashboard, and its per-activity callback only collects GenericTour instances, so the welcome tour can be asserted to appear once. The InitialSyncActivity goes by with no checks, even though the class comment promises the sync screen is part of the journey. I want the same callback to also notice the sync activity. I'll grab its txt_category_in_process TextView, wait with phone.runUntil until the text is non-empty, and take a screenshot into the target/screens folder alongside the others. Hooking into the existing callback is better than a separate navigation step, because the sync screen is transient and only the walk sees it.

I keep the TextView in a nullable var and assert after the walk. The `!!` then also fails loudly if the sync screen is never visited. The text check is a regex for a capitalised word or phrase made of lowercase letters, apostrophes and spaces. That rules out empty text, raw resource keys and counters, and still allows names like "Dora's docs". I include the text in the assertion message so a failure shows what was displayed. The doc comment gets a short note that the sync names what it syncs. The tour-once assertion and the dashboard checks stay as they are.